In ProfitDetail, the code that builds the recommend-profit list and the code that sets up the initial query dates use placeholder local names: jsonObject1, queryBean1 and s1. These say nothing about what the values hold, so the code is hard to read and review. Other screens in the app are getting the same cleanup. Each of these locals should get a name that says what it holds. Behaviour must stay exactly the same.

Inside the loop over recommendProfitView, each element is pulled out as jsonObject1. A QueryBean.Detail is built from its PhoneNumber2, Type and RecommendRate fields. Then a QueryBean named queryBean1 is built from Mer2Name, SettleMoney, SettleProfit, SettleDate and the details list, and added to items. The name queryBean1 avoids clashing with the outer queryBean, which is only used to create the inner Detail. Near the end of the setup, s1 wraps DateUtil.getToday() in parentheses, and startDate and endDate are both sliced from it before queryProfit runs.

I will rename jsonObject1 to profitJson and queryBean1 to profitBean, since they hold one profit record and its bean. I will rename s1 to date. I could also simplify the odd wrap-then-strip of the date string, since the substring only removes the parentheses it just added. But that changes the expression, and this task is about names only, so I leave the logic alone.

Before renaming, I need to check that profitJson, profitBean and date do not already exist in the enclosing scopes. Otherwise the new names would shadow or clash with something. Every use of each old name in the loop and in the date block has to be updated. A test can confirm that items still receives one QueryBean per array element with the same field mapping. It can also confirm that startDate and endDate both still equal today's date string passed to queryProfit.